The app list adapter has become hard to read and carries leftover noise. Ad manager calls use fully qualified package paths. The click handler casts the context to an Activity again inside the interstitial callback, even though it has already checked it. Every display field is wrapped in null defaults that the display model probably no longer needs. I want the adapter, and similar spots in other screens such as the profile toolbar setup, tidied so they read plainly. Behaviour must not change: rows, icons, ads and the tap-through to app details should work exactly as before.

Right now the adapter reaches the ad manager through its full package path in four places: the native ad interval, loading a small native ad into an ad row, clearing the native host when an ad holder is recycled, and showing an interstitial in the click handler. The click handler also names the Activity class with its full path in three places. It does a safe cast into `activity` and checks it for null. Then, inside the `showInterstitialThen` callback and again in the not-shown branch, it casts `context` to Activity a second time instead of using the value it already has. None of this is wrong, but it is noisy, and the repeated hard cast hides the fact that the null check has already settled the type.

In `bind`, every text field gets `.orEmpty()`, the icon URL gets `?: ""`, and both intent extras get `?: ""`. My working assumption is that the fields of `AppItemDisplay` are meant to be non-null, and the mapping into that model probably handles defaults. If so, these fallbacks only repeat that work. I still need to check the model's declarations. If any field is still nullable, the code compiles anyway, but the behaviour shifts. A TextView shows nothing for null, so text is fine. Glide with a null model shows the error drawable instead of failing on an empty string, and both are the launcher icon here, so icons are fine too. For the extras, though, `getStringExtra` in the details screen would return null where it used to get an empty string. That is the one case where I must confirm non-nullness before dropping the default.

The simplest route is plain imports plus relying on Kotlin's smart cast. I'll add an `android.app.Activity` import and call `activity.startActivity(intent)` in both the callback and the fallback path. The callback captures a local `val`, so it keeps the non-null type and the smart cast holds. For `AdsManager` I'll use the short name, which means making sure it is imported at the top of the file. I'll avoid restructuring the interstitial logic: whether the ad is shown first or the details screen opens directly should stay exactly as it is.

The same kind of tidy-up applies elsewhere. In the profile screen, `toolbarTitle.setText(getString(...))` can pass the resource id directly. `android.view.View.GONE` becomes `View.GONE`, which needs its import. `name` turns from `var` to `val` if nothing reassigns it, and I'll confirm that before changing it.

Tests should fix the observable behaviour. Ad slots must still land at the same positions for a given interval. Recycling an ad holder must still clear its host container. Tapping a row must start `AppDetailsActivity` with the app id and title extras, both when an interstitial is shown and when it isn't. An item with an empty icon URL must still show the launcher icon.